The region and street pickers in the garbage alarm settings cannot be opened the way callers need. The picker dialog's factory helpers for creating the dialog and reading its type and tag can only be reached through a Factory object, which outside code cannot construct. Callers should reach them directly through the class.

Factory inside ItemPickerDialog has a private constructor, yet getTYPE_REGION, getTYPE_STREET, getTAG and newInstance are final instance methods. Outside code cannot construct a Factory, so it probably has no instance to call them on. GarbageAlarmSettingsFragment wants to write ItemPickerDialog.Factory.newInstance(ItemPickerDialog.Factory.getTYPE_REGION()) when it opens the region picker, and does the same for streets. I will make these four methods static rather than add a shared Factory instance. They read only the TYPE_ and TAG constants and build a fresh dialog, so they need no state.

newInstance keeps putting the select type into the arguments bundle, so a dialog recreated by the framework still knows its type. The fragment has other call sites to change as well. These include the listener setter and the region and street accessors on the calendar, along with GarbageType's commaSeparated, which gets the same static treatment. A test should open the region picker from the settings screen and pick an item. It should then check that the location text shows the chosen region's name and that the street is cleared.